The call that writes the composite key hash after the node setup goes through separate helpers with different names in different files: ComposerHashUpdater, ComposerKeyHashHelper, CompoundKeyHashHelper and others. I want every such call site to use one shared helper. Then the behaviour is defined in one place and the helper classes stay consistent with each other.

In this file, `BackButtonBoxContent` sets up the layout node: it applies the resolved composition locals and fetches `setKeyHash`. If the composer is inserting, or the remembered value differs from `keyHash`, it calls `ComposerHashUpdater.update(keyHash, composer, keyHash, setKeyHash)` before running the materializer. Sibling files make the same call under other class names, such as `ComposerImplHashUpdater`, `LayoutKeyHashHelper` and `CompositeKeyHashOutline`. The guard and the argument order are the same everywhere. I'm pointing all of them at the single existing `unnamed.v_2.b`, keeping the same four arguments. The other option would be to keep one of the named wrappers and redirect to it, but that still leaves copies to drift apart. The method name `b` is unclear, but it is the shared entry point.

Here only the import and the one call change. The guard, the `L3.a_2.e` materializer call and the theme-driven tint stay as they are. In other files, some materializer invokers also move to `n_2.c`. Once nothing references the old helper classes, they can probably be removed, but that still needs a check. A test should pin down that the key hash is set on first composition and when the remembered value differs, and not otherwise.